The my-lists tests stop short of the flows people actually use. Following a doctor from the "my doctors" list is never checked for a "关注成功" toast, for the doctor leaving that list, or for the doctor appearing on the followed tab. The consult list's status text goes unchecked. Both letter screens are tested only on sending, never on first showing the letters the other person has already sent, and the plain chat screen opened for a person is not covered at all. The ask-question test hangs on the screen closing rather than on the success message.

Right now the doctor-lists test in this class only waits for both lists to load and checks that the mine list has at least three doctors including "王晓梅" and that "李文华医生" is in the followed one. Nothing presses the follow control. I want the test to click R.id.attention on the 王晓梅 row, wait until the mine list has one row fewer than the captured doctors count, and check that the latest toast reads "关注成功". Then it should move the ViewPager to item 1 and wait until the followed list has one more row, with "王晓梅医生" in it. The followed list carries the "医生" suffix, as "李文华医生" already shows. That only passes if the followed page reloads rather than keeping the rows it loaded before the click, so the test waits on the count instead of asserting it at once.

In the question-list test I want one more check before the click: the "牙龈出血" row's R.id.status should read "未回复". The consult has not been answered at that point, so this fixes what an unanswered consult looks like in the list.

The existing g7 letter test logs in as 13800000002, opens ChatForPersonActivity with the LETTER flag for id 1003 ("糖友老张"), sends, and looks for its own text on the right. It never confirms that letters the other person sent are loaded. To get one, I log in as 13800000003 first and call addPrivateMsg with acceptPersonId=1002, so the screen starts with something to show. I am inferring that this account is person 1003, since the test's final check logs in as it and finds 1002's letter. After launch the list should hold exactly one row, with chat_left_view visible and the incoming text in chat_left_text. The list has to be fetched before sending now, so its declaration moves up. After sending, the own message should still turn up as a right-hand row, and 1003's loadAllPrivateMsgList with sendPersonId=1002 should contain it.

ChatActivity gets a matching test. It is opened with ChatActivity.LETTER and id "1003" and no name extra, which covers the case where the caller does not pass a display name. It should load the single incoming letter into row 0's left text. After sending "好的，谢谢" the count should reach 2, with the reply in row 1's right text. The server check should show the letter went to 1003. Exact counts matter here: if the screen loaded letters for the wrong person, or appended a duplicate after sending, a looser search with find would still pass. These two letter tests probably depend on app fixes that still need a look in the chat activities.

For the ask-question test, waiting on a::isFinishing and then reading the toast ties the test to the screen closing, which is not what tells the user the question went through. It also reads the toast only after finishing, which may race with when the toast is posted. I'll wait until ShadowToast's latest text equals "提问成功，请耐心等待回复" and keep the loadConsult check for "血糖偏高".

The helpers used (row, text, find, count, api, data) already appear in this class, so no new support is needed there. The imports for ViewPager, View and ChatActivity_ still need checking.